The Robolectric screen tests in com.ralveria.activity each carry their own private copies of the same small helpers. These read a view's text, type into a field, follow the started activity, wait for a toast and tap a dialog's positive button. LoginRegisterTest, BankCardTest, CashTest and PasswordGestureTest have drifted into near-identical duplicates of these helpers. Some tests also write the two-line dialog-confirm sequence inline. Shared user actions should be written once and used by every screen test, so fixes and new tests don't multiply copies.

LoginRegisterTest defines its own private static helpers: type and text over a TextView found by id, awaitToast polling ShadowToast through BackendRule.await, and next, which takes the next started Intent, asserts its component class and builds that activity with Robolectric. The same bodies appear in BankCardTest and PasswordGestureTest, and all but next appear in CashTest. Some of those files also have a confirm helper. In the timeout test here, the dialog is dismissed inline by clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idling the main looper. The duplication is the whole problem. The bodies match, so there is no behaviour difference to reconcile.

I want one package-private final class of static helpers in the same package, imported statically by each test. Each helper call site then reads exactly as before, with no rewriting of those calls. A shared base class would also work, but it forces an inheritance tie onto tests whose only common need is a few stateless functions. It would also sit awkwardly with the per-test BackendRule field. The helpers need no instance state, so statics are the lighter fit. Inlined dialog taps become confirm(), which does the same click-then-idle pair.

In this file, I drop the private helpers and add static imports for awaitToast, confirm, next, text and type. I also prune the imports that only the helpers or the inline tap used: Activity, DialogInterface and TextView. I should check whether Intent, Looper, shadowOf and ShadowToast are still referenced elsewhere in the file before touching them. The other test files get the same treatment. Their per-file zhang() lookups probably move to a BackendRule method as well. No new test is needed. The existing screen tests passing unchanged in behaviour is the check that the shared helpers match the old copies.